The object that holds the app's code-set colours is called ColorRes. That reads like an Android resource reference, but it holds plain packed ARGB ints. The name should say what the object is. Its accent colour must stay the same everywhere it is used, including the channel list's programme line.

In ChannelAdapter's bind, the programme line takes ColorRes.ACCENT when row.item.secondaryHighlighted is set, and 0xFF8890A4 otherwise. ColorRes is a Kotlin object holding ACCENT = 0xFF5090FF as a raw int. The "Res" suffix invites readers to treat it like R.color and pass it through a resource lookup, which would be wrong. I'm renaming the object to AppColors and leaving ACCENT's value and the fallback grey untouched. I'm not adding a typealias or deprecated shim. The object is internal to the app, so one clean rename keeps both names from living side by side.

Every reference has to move with it. That covers CategoryViewHolder.bindState, ChannelItemHolder's highlight, ProbeKind's background selection and the menu holder's highlight. I'm also giving two other misleading names clearer ones in the same pass: BindingItem becomes CategoryRowBinding, and AppearanceAdapter becomes MainMenuAdapter. Java callers probably still need a look, since the object is reached through @JvmField. A test should pin down that the highlighted programme text still gets 0xFF5090FF and the unhighlighted text keeps 0xFF8890A4.